There is no test showing that TaskQueue's waitAll blocks until every queued task has finished. A regression could let it return early, or hang, while tasks are still pending. I want a test that pins down this waiting behaviour, with a bound so a hang fails the test instead of stalling the build.

The test class covers ThreadPool behaviour, for example interruptedPooledThreadIsRetired, but nothing exercises TaskQueue's waitAll. I'll build a TaskQueue named "wait" with a limit of 1, which probably means one task runs at a time, so later tasks actually sit in the queue. Then I add three tasks. Each one sleeps briefly and then increments an AtomicInteger. If waitAll only waited for the running task, or returned as soon as the queue was momentarily empty, the counter would come out below three.

I wrap the waitAll call in assertTimeoutPreemptively with a generous ten-second bound. That way a deadlock or a missed notification fails the test rather than hanging it. After waitAll returns, the counter must be exactly 3. Swallowing InterruptedException inside the task is acceptable, because the increment still happens. No production code changes; this test only locks in the existing contract.